The helper that kills processes by matching a listing line takes parameters named `cmds` and `cmde`, which say nothing about their roles. Callers have to read the body to tell which is the listing command and which is the process to match. The names and Javadoc should describe each argument plainly.

`runSysProperty` runs its first argument through `Runtime.exec` to get a process listing such as ps. It then reads each output line. For every line containing the second argument, it takes the second whitespace-separated column as the pid and runs kill on it. The names `cmds` and `cmde` differ by one letter and hide that split between listing and matching, so it is easy to pass them in the wrong order. I'll rename them `listCommand` and `processCommand` and update the `@param` tags and the summary sentence to match. The method name and signature types stay as they are, so callers need no edits.

This is a rename only. Behaviour stays the same: the pid extraction, the `contains` match and the kill call are untouched. I'm doing the same kind of cleanup elsewhere, `lens` becoming `width` in `Add_ImageCoord` and the `ImageArray` comment, and `str_json` becoming `content` in `writeTagToFile`. No new test is needed beyond compiling.